The Khairat UI tests always reach step three with individual cover. That cover has no children section, yet the buy test and the student-child test tap the add-child button on that same path. Tests need a way to reach step three with the child rider chosen. Other tests should be able to check that individual cover shows no children section.

Today khairatToStep3 opens the FT quote tab and the Khairat product. On step one it leaves the default new, individual cover as it is, then picks the first plan and goes through the quote and overview to step three. Tests that add a child from there depend on a children section that only the child-rider cover should show. So the path is wrong for them, and nothing asserts either case. I'll add a boolean to khairatToStep3 saying whether to take the rider. When it is set, the helper taps the choice_coverage_type_with_rider view before choosing the plan. It finds that view through step1.binding.getRoot().findViewById, using the same id the layout uses.

A boolean is enough because only two cover types matter here. I'll keep it explicit rather than add an overload, so every caller states which cover it means. buyKhairat passes false and keeps its individual-cover path. The tests then call the helper with true for the buy and student-child flows, and with false for the age rule. The buy test asserts btnAddChild is shown, and the age test asserts it isn't.